The customer-effort (CES) prompt test only covers choosing a face, adding a comment and sending the score. It does not check that the close button on the thank-you view appears only after the score is sent. It also does not check how closing the prompt is reported to analytics. A prompt closed before any score is sent should be tracked as a dismissal for its source. Closing the thank-you view after a successful send should not be tracked that way. I want the test to pin down both, so that a regression in either the UI flow or the dismissal analytics gets caught.

Right now the test opens the prompt through a CesController with source ASQ_DONE. It asserts that sendScoreBtn is hidden until the fourth face in emojiContainer is clicked, types a comment and clicks send. After that it only waits for the stub backend to record an ASQ_COMPLETED_SURVEY answer with rate 4. Nothing checks the thank-you state, and nothing checks analytics. Two behaviours are therefore unprotected: when thanksCloseBtn becomes visible, and whether closing the prompt is reported as a dismissal.

Inside the same host callback, I will assert that thanksCloseBtn is hidden while the send button is showing and visible after the send, and then click it. Next I will open a second prompt with source PAYMENT_DONE, run executePendingTransactions, and look it up by the shared "cesDialogTag". Flushing the pending transactions should mean the lookup finds the new fragment rather than the one just closed, though that probably deserves a quick check. I will click its closeBtn without sending anything, then idle the main looper so any posted tracking work runs. I will read analytics through ShadowLog's logs for the "MpApp" tag instead of mocking the tracker. The tracker probably writes breadcrumbs there in the form "Breadcrumb: EVENT[category: Ces][action: Close][label: …]", and I need to confirm that exact text in the tracker before relying on it. Reading the logs keeps the test end-to-end and avoids changes to production code. I also need to add the ShadowLog import.

The key edge case is the negative check. A Close event labelled PaymentDone must be present, and a Close event labelled AsqDone must be absent, because the ASQ prompt was closed from the thank-you view after a successful send. The positive assertion passes the collected event list as its message, so a failure shows what was actually logged. The existing wait for the survey answer and its rate assertion stay where they are, after the log checks.